The image editor activity has several local names that are misspelled or break Java naming conventions. There is `smallVinageImage` in the vintage button setup and `cropedBitmap` in the crop-apply path. The reset and exit dialog helpers use capitalised locals and parameters (`ResetDialog`, `ExitDialog`, `Message_string`) that read like type names. These make the code harder to search and review, and they invite more inconsistency. The wanted outcome is correctly spelled, lowerCamelCase local and parameter names in these spots. Behaviour, resources, dialog text and the public method signatures' types must all stay exactly as they are.

The activity builds a strip of vintage thumbnail buttons from an int array of drawable ids named `smallVinageImage`. It loops over its length, giving each inflated `ImageView` the loop index as its id and the matching drawable as its image. In the apply handler, when the crop gallery is visible, it takes `cropImageView.getCroppedImage()` into a local `cropedBitmap`. If that result is non-null, it copies it as ARGB_8888 into `sourceBitmap`. Later it recycles the cropped bitmap if it is not already recycled, and then calls `System.gc()`. The two dialog helpers, `showResetDialog` and `showExitDialog`, each build a `Dialog` held in a capitalised final local. They give it a transparent background, inflate `pic_reset_dialog`, set the message text, label the yes and no buttons, and attach listeners that receive the dialog.

Nothing is functionally wrong here. The need is readability. "Vinage" and "croped" are typos that defeat searching for "vintage" or "cropped". `ResetDialog` and `ExitDialog` look like class names at the point of use, especially when passed into `new RestoreOriginalListener(this, ResetDialog)`. `Message_string` mixes underscore style into an otherwise camelCase file. I am renaming these to `smallVintageImage`, `croppedBitmap`, `resetDialog`, `exitDialog`, and `message`.

All of these are method-local variables or parameters, so the rename is confined to each method body. The parameter rename on the two public methods does not change their signatures as Java callers see them, because parameter names are not part of binding. Callers elsewhere therefore need no edits. I considered going further, for example merging the two nearly identical dialog helpers into one parameterised method, since the code clearly invites it. That would change structure and risk the subtle differences between them, such as `DialogDismissListener` versus `DialogCloseListener` and the different button labels. I am keeping this purely to naming.

The main care point is completeness within each scope. Every use of the old name has to move together. In the crop block that means the declaration, the assignment, the null check, the copy, and the later recycle block. In the dialogs it covers `getWindow`, `setContentView`, each `findViewById`, both listener constructions, and `show`. The `final` modifier on the dialog locals must stay. I also want to check that none of the new names shadows a field. A field named `message`, `resetDialog`, or `croppedBitmap` in the class would change nothing at compile time for locals, but it would be confusing, so it still needs a look. The existing comments name none of the renamed identifiers, so they can stay as written.

Behaviour must be identical. The cropped bitmap is still copied before being recycled, so `sourceBitmap` remains a separate bitmap. The vintage buttons still get ids equal to their index, which the comment says follows the same pairing rule as the overlay arrays. The dialog text and button labels "Reset", "Continue", "Leave Editor", and "Keep Editing" do not change.

For verification, a clean compile is the main check, since any missed occurrence would fail to resolve. Beyond that, I would open both dialogs and confirm the message and labels appear and the buttons dismiss or act as before. I would apply a crop and confirm the image updates without a recycled-bitmap error. I would also confirm that tapping a vintage thumbnail still selects the effect at the matching index.